The onboarding name screen no longer compiles against the current shared code. The generated binding classes moved and were renamed. The base fragment now expects a differently named layout property. The app component exposes one shared builder for the onboarding screens and no longer has a separate builder per screen. The input view's API also changed for input type, filters and error text. The name fragment should build again and behave as before: a person-name keyboard, a 20-character cap, an error on an empty field when focus changes, and the continue button kept in step with every edit.

Right now NewOnboardingNameFragment imports NewObNameFragmentBinding from the old binding package. It overrides layoutId, calls setInputType on the input view, and assigns filters as a property. It calls setError with a named errorText argument and injects itself through getAppComponent().newOnboardingNameComponent(). The sibling onboarding fragments are being moved to the new conventions. The age, main-goal and RallaZa screens now override layoutRes, take bindings from app.binding, and call appComponent.newOnboardingComponentBuilder().build().inject(this). This screen is left referring to names that are probably gone. The age screen already binds through an input-step layout and uses the same inputView, so I'll switch this one to InputStepBinding from app.binding.

The fix is mostly renaming to match the new surface. I'm not adding adapters or aliases, because the siblings show the intended shape. The input view now seems to take inputType as a property and filters through setFilters, as the age fragment does. setError takes the error positionally, so I drop the named argument. I keep LayoutIds.new_ob_name_fragment as the layout resource, since only the property name changes. I'll confirm that inputView and the other IDs used here exist in InputStepBinding. Injection must still run in initialize() before viewModel is first read, because the viewModels delegate reads the lateinit factory. The shared builder must therefore have an inject overload for this fragment type, and I still need to check that.

Behaviour should stay the same. TYPE_TEXT_VARIATION_PERSON_NAME is still applied and the LengthFilter of 20 still counts raw input, spaces included. The focus listener still sets StringResources.empty when the text is empty and clears it otherwise. focusInput still runs. A test should pin down that the fragment inflates and injects without a lateinit failure, and that input past 20 characters is cut off. It should also check that losing focus on an empty field shows the error, and that editing text updates the next button's enabled state.